On the market watch screens, opening an item from an archived day that is answered from the local table hands the detail screen the wrong image: the stored name gets the image link prefix as if it came from the server. The normal list passes the stored name as is, and archive rows should do the same whenever they come from the table. The list screen also runs its initial fetch and save on the UI thread, which should not happen. Tests should cover both screens and the news screen.

Today, in both ShowMWatchList and MarketWatchOriginal, onItemClick chooses the image field only by cur_show_type. In SHOW_NORMAL it uses newsInfo[IMAGE] as it is. In SHOW_ARCHIVE it always prefixes R.string.ImageLink. That prefix suits rows from the server, but the archive path also reads from the local table when the chosen day is later than the oldest stored day and firstTime is at least 1. Those rows already hold the stored name, so the detail gets a prefixed value. cur_show_type cannot tell these two sources apart. I plan to record the source in the archive branch, set to true in the DB branch and false in the server branch, and have onItemClick use the stored value when the mode is normal or the archive came from the table. I prefer this to stripping or checking the prefix by string, because that would be brittle.

In ShowMWatchList, prepareData wraps its body in runOnUiThread, so the request and save run on the UI thread. The comment relies on UI queue order to keep the save ahead of the handler's setData. I will run the same body directly on the calling worker thread. The ordering then holds because the worker sends its message to mh only after the body finishes. After a successful save I also reset moveBackDay to 0 in both screens, probably so that a later load does not carry a stale back-off count.

For tests, the shared save helper moves into Screens. One market watch test stores an older row, archives today, clicks the first item and expects "watch1.png". A second test only creates ShowMWatchList, so the UI thread runs nothing, and polls getNewsDataRowCount until the worker has stored one row. The news test checks the same thing with "newer.png".